The view-binding classes don't agree on how they find child views. This one calls an unclear helper, `j1.a_2.a`, and the other bindings use their own `ViewFinder` variants. I want every binding, this one included, to resolve its children through the standard AndroidX view-binding lookup. That way the code is consistent, easy to read, and no longer depends on the project's ad-hoc finder utilities.

At the moment, `ActivityProcessListBinding.bind` looks up app_bar, container, toolbar and toolbar_layout in that order using `j1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, which leaves the offending ID in `id` for the error. The helper's name is unclear. It is probably a plain find-by-id, but I can't tell that from here. The other bindings use `viewutil.ViewFinder.find` or `util.ViewFinder.findView`, so the lookup is spread across several one-off helpers. I'll swap each call for `ViewBindings.findChildViewById` and add its import. That is the library's own lookup, the one generated bindings already use, which is a better choice than settling on any of the homegrown finders.

The explicit casts stay as they are. The null checks, the lookup order and the break-to-`missingId` flow also stay the same. The comments about casts throwing on the wrong type remain true. Whether `j1.a_2` and the `ViewFinder` classes still have any callers needs checking before they can be deleted. Any Gradle change to make `androidx.viewbinding` available also needs a look. A test should confirm that a complete layout binds, and that leaving out each ID in turn reports exactly that ID as missing.